When someone leaves the app from the sections screen, its music keeps playing in the background. Leaving should pause it, and coming back should continue from the same spot. Music the user had already stopped must stay silent. The player also needs to be let go once the screen is gone, and a section that opens after a delay must not crash if the screen has closed by then.

Right now SectionsFragment keeps a mediaPlayer with no pause or resume handling, so sound carries on after the app goes to the background. resetMediaPlayer releases the player and nulls it, but it is probably never called when the fragment detaches, so the player outlives the screen. There is also a delayed runnable that matches sections by title and calls getItems, which casts getActivity() to MainActivity. If the fragment has detached before that runnable fires, the cast works on null and the call fails. I'll make the runnable return early when getActivity() is null.

For pausing, I'd rather not just flip the player in onPause and onResume. The ad callbacks in the sibling fragments show that a blind toggle starts music the user had paused. So in onPause I record whether it was actually playing, and in onResume I restart only in that case and only if the player still exists. onDetach calls resetMediaPlayer. Tests should check four things: music paused in onPause resumes at the same position, music the user stopped stays quiet, the delayed open does nothing after detach, and the player is released on detach.